The chat screen's view-binding property on ChatFragment is being renamed, and the UI-state observer code still refers to it by the old name, so it no longer compiles. The download-success and download-failure snackbars need to keep anchoring to the fragment's root view under the new name.

Inside ObserveUiStateCoroutine, the branches for UiState.DownloadAttDetails and UiState.DownloadAttFailed build a Snackbar anchored on binding.root. The first shows the attachment-succeeded text plus the file name, the second the failure text, both with LENGTH_SHORT. The fragment now exposes its binding as bindings, so those references no longer resolve. Other places are moving to the same name, including ChatUiStateObserver's redirect web view and the input handling in ChatUiStateCollector. I fix this call site by using the new name rather than adding a forwarding binding alias on the fragment, because an alias would leave two names for one thing.

Behaviour should not change. The same root view, strings and duration stay as they are. I still need to search the project for any remaining uses of the old name. A compile check catches any I miss, and a UI test that triggers a failed download and checks that the failure snackbar appears would confirm the wiring.